The Discover tab in the home screen does not show its configured sections. The section configs are fetched and iterated, but no content for them ever appears. Switching to Discover should load each configured section and show it: recommended people under "People", trending pathways under "Pathways", and likewise channels, journeys, trending content, videos and custom carousels. Sections the tab is not configured for must not appear. Without this, Discover is an empty shell and users cannot find people or learning content from it.

In the fragment, a subscriber walks the list of CustomTabConfig items one at a time. Its onNext only advances sectionPositionRef[0]. Nothing asks the presenter for a section's data, so the show callbacks never fire and the tab stays empty apart from its title. The presenter already has a loader for each section kind: loadRecommendedUsers, loadSuggestedChannels, loadTrendingPathways, loadTrendingJourneys, loadTrendingContent, loadSuggestedStreams and loadCustomCarouselData. Each answer probably comes back through the matching show method on the view, along with the config that was passed in.

I'll add a small helper, called from onNext after the position bump, that switches on config.type and calls the right loader. I'm keeping the existing sequential iteration instead of building a separate batch fetch. Each onNext already hands me exactly one config, and passing that config through lets the show side place the result. Paging follows what the fields offer: carouselPageSize with offset 0 for most sections, and channelPageSize with channelOffset for channels. multilingualEnabled is forwarded where the loader accepts it. Every carousel variant ("carousel", "carouselcard", "carouselUser", "carouselchannel") goes to loadCustomCarouselData with the config's id, label and design.

For edge cases, a null user returns early, since every loader needs uid or id. A null config or an unknown type matches no branch and loads nothing, which keeps unconfigured sections such as "Team Learning" off the screen. A test should open the home activity, select the Discover tab and settle. It should then assert that "Discover", "People", "Ada Admin", "Pathways" and "Engineering basics" appear, and that "Team Learning" does not.